The click-trader window class has the unclear name ClickTraderWindow3, and it sits next to ClickTraderWindow, which is its controller. The two are easy to confuse. The view class needs a name that says it is the frame, and every user of it needs to follow the new name.

Right now the view class is ClickTraderWindow3. The "3" tells a reader nothing, and the name is nearly the same as ClickTraderWindow, the controller that builds the view and hands it out through getView(). I am renaming the view to ClickTraderFrame. That matches what it is, and the controller keeps its own name. I could rename the controller instead, but it is public and is probably referred to in more places. Renaming the view is the smaller and clearer step.

In OrderOptionsPanel, the window field, the constructor parameter and the static getWindow accessor all change type. The same rename has to reach every helper that holds the window. That includes the task classes, the observers, the listeners, the focus policy, StatusPanel and ClickTraderSelectionItem. It also includes the static reads of altFlow and frozen in ClearingFieldsModel and RowPressAdapter. Nothing should change in behaviour. The check is that the project compiles and the existing tests still pass. I still need to look for references that the compiler won't catch, such as string names, reflection or stored settings.